When a video download fails, the app stays stuck. After the failure, sharing another link into the app, or handing it one through a new intent, does nothing: the link never reaches the URL field and cannot be checked. A failed download should end that task just as a completed one does, so the next shared link is accepted and shown in the input field. Users who hit a dead video link should be able to try another one right away without restarting the app.

The download task view listens for status changes on download beans. When a bean completes, it tags itself with the bean, shows the completed state and posts event 9004. A failed bean, with status 400, has no branch at all, so the view stays visible as if a task were still running. The incoming-link handling probably checks whether a task view is showing before it takes a new link, and a visible view after a failure makes the app ignore every later share. That check lives in other code, and I still need to look at it to confirm.

The smallest fix is to hide the view on status 400. I don't want to reuse the completed path, because showCompleted and event 9004 would wrongly tell the rest of the app that the download succeeded, and they might trigger the rating prompt. Hiding is also safe if the download is later resumed: updateProgress should make the view visible again, and I'll note that in a comment. If the resume path does not restore visibility after all, this needs a second look.

The test needs a real failure without touching the network stack. I'll point OnVideoFound at a missing file on the local test server, "gone.mp4" in place of "v.mp4", so the server returns an error. I'll use a separate FAILED tweet link so earlier saved-link state does not interfere. I'll register a DownloadObserver with MediaScanner and wait until it sees status 400, then unregister it. Then I'll send an ACTION_SEND intent with COPIED through onNewIntent and assert that the URL field now holds that text. That checks the user-visible result, not just the view's visibility.